Several names around the nine-photo grids and the top popup are unclear or misleading: `gridPhreValue`, `de`, `pts`, `mPopWindow`, `setmPopWindow`, and an `mMomentAdapter` that actually holds an `ImageAdapter`. They should say what they hold, so the code reads plainly. Behaviour must stay exactly as it is.

In GrowthView, the local holding the `BGANinePhotoLayout` found by `R.id.ninegridpre` is called `gridPhreValue`. That name says nothing about it. I'm renaming it `photoGrid`. The logic stays the same: the delegate is still `mContext`, the URLs are still collected from `getImagesList()`, and `setData` is still called before `addView`. The existing comment about a null image list throwing still holds, so I keep it and don't try to fix that in a rename pass.

The same cleanup applies elsewhere. In HomeWorkAdapter, ImageAdapter and MomentAdapter, `de` becomes `delegate`, and in HomeWorkAdapter and ImageAdapter `pts` becomes `pictures`. In TopPop, `mPopWindow` becomes `mPopView`, since it holds a View and not a window, and `setmPopWindow` becomes `setMessage`. That method is public, so every caller of `setmPopWindow` still needs a look and a rename. In AlbumFragment, `mMomentAdapter` becomes `mImageAdapter`. The constructor parameters are private, so they probably have no outside users. A clean build is the main check, since nothing observable should change.